The following-list source factory does not fit the followers/following paging setup. Its page state is a non-null Int, while the follow count holder is nullable. Its invalidation hook uses an unclear member name and an unclear base type. The following list should build and reset cleanly, just as the followers list does.

FollowSourceFactory2 builds a FollowSource for the Pager each time it is called and stores it on viewModel.followPagingSource. It types its result as w1_2, imported from an unclear x3 package. It keeps its page counter as m1_2<Int>. When the source is invalidated it resets that counter through factory.e(ResetValueAction(page)). The view model's usersListState holds an Int?. The IntStateUpdateLambda setter now takes m1_2<Int?>, so IntStateSetter4(page) probably needs the nullable type as well. A non-null Int can't share that state, and a reset to "unknown" needs null. So I'm widening page to m1_2<Int?>.

I'm binding w1_2 to androidx.paging.PagingSource through an alias import. That way the factory's declared type stays the same, and no call site has to change. The hook then becomes PagingSource's real registerInvalidatedCallback, in place of the unclear e. Elsewhere, FollowingSourceFactory becomes an alias to this class, and the view model exposes followPagingSource as a delegate. I still need to check that ResetValueAction and IntStateSetter4 compile against Int?. A test should confirm that invalidating a created source sets page back to its reset value. It should also confirm that viewModel.followPagingSource ends up holding the most recently created source.